Order rows in the job list should show the same status wording as the other order lists and the status filter. Rows with no customer address on file should show a blank address, because the current placeholder text looks like real data.

The adapter binds each order row by setting the status text through JobOrderStatusServant.getTitle(job.getStatus()). It sets the address through StringUtils.toDisplayText(customer.getAddress()). The servant-specific title table can drift from the titles used by the order lists and the filter. I am adding a shared JobOrderStatus class that holds the list/filter titles: all, done, unsent, waiting, doing and closed. It returns an empty string for any other value. Pointing the row at that class keeps the wording in one place. An unknown status now shows an empty label rather than some fallback title.

For the address I want a blank field when it is null. A new StringUtils.nullToEmpty does exactly that and passes real text through unchanged. I still need to check whether other callers of JobOrderStatusServant or toDisplayText exist before touching those. A test should pin down that getTitle maps each constant to its title and returns an empty string for 5 or a negative value. It should also check that nullToEmpty turns null into an empty string and leaves other strings intact.